The bank card change screen (ChangeDebitCardActivity) is hard to read because its names mislead. A method called ensureLoadingDialog shows no dialog; it only returns the stored camera Uri. The click listener for the bank card photo is named as if it handled an ID card. A Base64 string is called base32. Several click handlers cast the view to a type and never use the result, and one branch checks a condition it already knows is true. Please clean this up so the code says what it does, without changing how the screen behaves.

ChangeDebitCardActivity has four debounced click listeners. Each compares the current time with the view's last accepted click time through ViewClickUtils, using an 800 ms window, and lets Checkable views through at any time. All four of them also cast the clicked view, to RelativeLayout, Button or ImageView, and store the result in a local that nothing reads. The area listener writes its Checkable check as android.widget.Checkable, while the others use the plain Checkable name, which is probably already imported. It also passes clickView!! to setLastClickTime where the others pass the view directly. The photo listener is named IdCardClickListener even though its doc comment says it photographs the bank card and its only action is activity.openCamera().

The camera path is the worst for reading. On Android Q, handleCameraPhoto calls ensureLoadingDialog() twice, and that public method does nothing more than return photoUri. A reader expects a loading dialog and has to follow the call to find out there is none. The path it gets back is named b. In processBitmap, the result of Base64Image.smallBitmapToString is called base32 and the newline-free copy is called imagebase. In onActivityResult, the branch for request code 1 wraps its call in if (requestCode == 1), which the when has already decided. getRealPath takes a parameter named fileUrl that is really a Uri.

I will rename rather than restructure. handleCameraPhoto will read photoUri directly and name the path photoPath. The misleading method goes away instead of getting a better name, because it adds nothing over the field. It was public, though, so I still need to search the project for other callers before deleting it. The sibling activities that get the same cleanup have private methods with the same name that load merchant info, and those are separate methods. IdCardClickListener becomes CardPhotoClickListener, and the registration in onCreate changes with it. base32 and imagebase become base64 and photoBase64, and fileUrl becomes fileUri. Two comments mention a checkResult that the code does not have, since the value comes from checker.handleResult, so I will reword them.

Removing the unused casts does change behaviour in one respect. A cast to the wrong view type would throw ClassCastException on the first accepted click. The listeners are built from findViewById results in onCreate, so the views probably match and nothing visible changes. Dropping the !! on the area listener only compiles if its clickView is non-null or if ViewClickUtils accepts a nullable view. Other activities already pass a nullable view to setLastClickTime, so it probably does, but the compiler will confirm it. The null handling in getRealPath stays the same: a null Uri still throws before any query, and handleCameraPhoto still logs and returns when the path is null. When the path is empty it still falls back to ImageSizeCompress with photoUri.

Sibling activities get the same treatment: AddUndersignCardActivity, AddUndersignCardLimitActivity and MagneticStripeCardsActivity. There, ensureLoadingDialog becomes loadMerchInfo, terse parameters and fields get clearer names, and unused casts are dropped. I will keep each rename local and compile after each one.

A test should pin behaviour, not names. Clicks at 1000 and 1500 ms with an 800 ms window should produce one action, and a Checkable view should pass every time. Tapping the photo view should reach openCamera. An OK result with request code 1 should reach handleCameraPhoto, and a canceled result should change nothing. On the Q path the bitmap should come from photoUri. The string given to uploadBankCardOcr should contain no newline characters.